Every place that turns a JSON object into a model through `DataConvert.get().toObject(...)` has to cast the result back to the class it just passed in. This happens for assignment trips, scheduled rides, latest scheduled rides, received ride info and message info, in this fragment and across the app. The casts are noise, and a wrong cast still compiles and only fails at runtime. The converter should hand back a value already typed as the requested class, so callers can use it directly and the compiler catches mismatches. Parsing behaviour must stay exactly as it is.

In this fragment, each JSON-to-model conversion calls `DataConvert.get().toObject(jsonObject, SomeClass.class)` and then casts the result to that class. The sites are the assignment-trip loop that fills `mAllAssignment`, the refresh loop that checks whether the trip behind `assignmentBinderDialog` is still present, the scheduled-rides loop for `dataBinderScheduleDialog`, and the loop that fills `mCurrentDayAssignment`. The cast repeats information the call already has, because the class literal is passed in. So `toObject` probably returns a plain `Object` today and the requested type is lost.

I want to make `toObject` take a `Class<T>` and return `T`. The class argument is already present at every call, so the signature only has to carry its type through. Other options are keeping the casts or adding a converter method for each model. Keeping the casts leaves the runtime-failure risk in place. Per-model methods would multiply code for no gain.

Once the generic signature exists, the casts here are redundant. Removing them does not change behaviour. The trip is still added to `mAllAssignment` before `formatter.parse` runs on its pickup date. The dialog-presence checks and list additions are untouched.

The same cleanup applies in the other callers: `FragmentListAssignmentTrips`, `MainActivity` and `DorranexNotificationHandlerUtil`, plus any further call sites. I still need to grep the project for every cast on `toObject`. One `MainActivity` site uses the fully qualified schedule `DataScheduleRide`. The generic return has to resolve to that exact class, which it does because it is driven by the class literal. I should also check how `toObject` handles a parse failure. If it can return null, callers keep that behaviour.

A test should check that `toObject` with a given class returns an instance of that class with its fields populated from the JSON, for example a `DataAssignmentTrip` with its pickup date. It should also cover the failure case, to confirm it behaves as before. The main guarantee is that every caller compiles without a cast.